Several things go wrong in the business users list. Select-all does not toggle the rows the user actually sees. Scrolling to load more after a search sends whatever is currently typed in the search box rather than the query that produced the results. The list can show stale rows after the search box is cleared or a new search is submitted. A failed or rejected page request, or no connection, still advances the page counter, so that page is silently skipped on the next scroll. Paging and selection should follow the results on screen, and failed pages should be retried.

Right now the select-all handler walks `list`, the `Member` collection, and flips `setSelected` on each item. The rows are built from `usersList`, the `SignUpData` entries, and the adapter probably renders those. So toggling select-all changes the icon but not the state of the rows, and whatever reads the selection later probably sees nothing selected. The loops should walk `usersList` and set `SignUpData.setSelected` instead. I need to check that the adapter and any code that collects the selected users read from `usersList`, so the two stay consistent.

For paging during a search, `onLoadMore` reads `binding.etSearch` again. The user can type in the box after submitting without pressing search. The text watcher clears the lists but does not fire a new request for non-empty text. The next scroll would then fetch page N of a different query and append it. The query actually in effect is the one last passed to `apiUsersList`, so I'll store it in a `searchTerm` field when the request sets `isSearch = true` and resend that on load more. Rereading the box is what the code does today, so it's the approach I'm moving away from.

Both the text watcher and the search action clear `usersList` and `list` without telling the adapter. That leaves the RecyclerView holding positions for rows that no longer exist until the next response arrives. I'll call `adapter.notifyDataSetChanged()` right after each clear. I'll also set `pageNo = 1` explicitly before the first load in `onCreateView`. If the fragment instance outlives its view, the field could otherwise still hold a page from an earlier session, and the first request would not be page 1 as the comment says.

The larger issue is the page counter. `onLoadMore` increments `pageNo` before the request. If the call fails in `onFailure`, or the body is null, or the response code is null or anything but 200, or there is no internet, the counter stays advanced. The next scroll asks for the page after the one that never loaded. I'll add a small `restorePage` helper that steps `pageNo` back by one. I'll call it in `onFailure`, in the no-connection branch before the alert, and at the top of `onResponse` when the body or code is not a usable 200. The 402/426 purchase codes count as not loaded, which is right, since no rows came back.

Edge cases: page 1 must never drop to 0, so the helper only decrements when the page is above 1. A failed first load leaves `pageNo` at 1, and a later search or clear resets it to 1 anyway. The helper also checks that `pageNo` still equals the page number passed in. The call sites pass the field itself, so in practice only the above-1 bound matters. It would be cleaner to pass the requested page captured when the request is made, and I'll look at whether `apiUsersList`'s parameter can be used for that. `maxPage` is untouched; it still changes only on a positive max_pages from the server.

Tests should cover these cases. Select-all flips every visible row's selected state both ways. A search followed by editing the box without submitting, then scrolling, requests the next page of the original term. Clearing or submitting empties the visible list immediately. A failure or non-200 on page 2 followed by another scroll requests page 2 again, not page 3. A failure on page 1 leaves `pageNo` at 1.